The pay button in the MiYa pay dialog is wired through unreadable single-letter calls (com.a.a.b.a_2.a(...).a(...).a(new a.a.d.d...)) instead of the readable RxBinding/RxJava API that the project depends on. These calls are hard to maintain and probably do not resolve against the real libraries. The button should keep its one-second tap throttle and keep starting payment on a pool thread.

Right now MiYaPayDialog subscribes to dialogMemberPayBut clicks through com.a.a.b.a_2.a(view), then .a(1L, TimeUnit.SECONDS), then .a(...) with a listener of type a.a.d.d whose callback method is a(Object). From the shape of the call, these read as click binding, first-in-window throttling and subscription. Nobody can check or change code written this way, and it does not match the RxBinding 2 and RxJava 2 names. The same call chain appears in PayDialog and HuiPayDialog, and those dialogs are being moved to the real names together with this one. So I am using the same form: RxView.clicks, throttleFirst(1L, TimeUnit.SECONDS), subscribe with an io.reactivex.functions.Consumer, and the callback becomes accept. This means adding imports for RxView and Consumer.

I am deliberately not switching to the ButterKnife @OnClick that the file already imports. That would drop the throttle, and the throttle is what stops a double tap from starting two payments. The body of the callback stays the same: startPay still runs on ThreadPools.getSmallPool(). The subscription's return value is not stored before or after this change. A test should tap twice inside one second, expect exactly one payment to start, and check that a tap after the window starts another.